In EventsOnlineFragment, the local variable names don't say what the variables hold. The two floating action buttons are called `fab1` and `fab2`, though one switches to upcoming events and the other to past events. The full-screen event popup is a `Dialog` called `builder`, and its inflated content is `builderView`, which suggests a builder pattern that isn't there. This makes the code harder to read and maintain. Rename these locals so each name matches what the object is or does, and keep the fragment's behaviour exactly as it is. Sibling fragments are being cleaned up the same way.

In `onCreateView`, the fragment looks up `R.id.events_fab_1`, casts it to `FloatingActionButton`, stores it in `fab1` and sets its label to "UPCOMING EVENTS". It does the same with `R.id.events_fab_2` into `fab2`, labelled "PAST EVENTS". The click listeners are not attached through those variables. They go on separate `view.findViewById` calls. In the adapter's card click handler, a new `Dialog` with `android.R.style.Theme_Light_NoTitleBar` is created on every click and named `builder`. `home_event_item_full` is inflated into `builderView`, and that view is filled from the bound event. Venue and contact are hidden, the text colour is applied, and the button is made visible. Finally `builder.setContentView(builderView)` and `builder.show()` run.

Nothing here is broken. The problem is only that the names mislead. `builder` reads like an `AlertDialog.Builder`, but it is a plain `Dialog`, so a reader may expect a `create()` step that doesn't exist. `fab1` and `fab2` only repeat the layout ids, so you have to check the label strings to know which button is which. The labels give the right names: `upcomingButton` and `pastButton` for the buttons, `dialog` and `dialogView` for the popup. The same renames go into EventsPastFragment, where the second FAB is `onlineButton`. ProfileFragment gets a parallel cleanup in its own style, keeping snake_case locals. I'm not changing that style here. In this file I follow the camelCase that the surrounding locals already use.

I could go further. The code looks up `R.id.events_fab_1` twice, once for the label and once for the listener, and I could attach the listener through the new variable. I could also fetch each dialog `TextView` once instead of calling `findViewById` again for the colour pass. Both changes would alter the structure, though only slightly, and would turn a pure rename into a refactor that needs its own review. I'll keep this to names only, so reviewers can see at a glance that behaviour is unchanged.

One quirk stays as it is. `full_event_venue` is set to `View.GONE` and then still gets `setTextColor`. That is harmless and does not belong in a rename. I also need every reference to be renamed consistently. If I miss one, for example the `MyPicasso` line that loads into `full_event_image` or the `setContentView` call, compilation fails, which at least makes the mistake obvious. The new names must not shadow anything in scope. Probably nothing in the enclosing adapter or fragment is called `dialog` or `dialogView`, but I should check before settling on them, because the click handler is an anonymous inner class.

Other files don't need changes because of this one. All the renamed identifiers are method locals, so no callers or resource ids are affected. The layout ids `events_fab_1` and `events_fab_2` keep their names.

No unit test can see local variable names, so a test should pin down the behaviour that must not move. The two FABs should show "UPCOMING EVENTS" and "PAST EVENTS". Clicking a card should open a full-screen dialog showing the event's name, date, day, time and description, with venue and contact hidden and the button visible. A UI or instrumentation check of that dialog and of the FAB labels, run before and after, is enough to confirm the rename changes nothing.